The view model and its callers use Java-style accessors for the user signature and for the saved user-guide flags. This reads oddly in Kotlin and does not match the property style the rest of the codebase is moving to. I want these exposed as ordinary Kotlin properties, with the same behaviour, and callers updated to match.

Today `MainViewModel` has three separate functions around `_userSignature`. `getUserFormalSignature` returns null and sets `isShowLoginView` when `isLoggedIn` is false. `getUserSignature` force-unwraps the field. `setUserFormalSignature` stores the value, saves it through the security manager and sets `isLoggedIn` and `isReady`. I will fold the formal pair into one `var userFormalSignature`, keeping each side effect in its getter or setter, and make `userSignature` a read-only property. The `isShowPrivacyView` initializer will read `finishedArticleUserGuides` as a property, which depends on the user-default manager being converted in the same way; that still needs a check.

Because the getter returns `String?`, the setter type is nullable too. It needs `s!!` before saving, so assigning null throws instead of clearing the signature. Clearing stays with `deleteUserFormalSignature`. Callers have to change as well: `LoginViewModel` should read `userSignature` for `temporary_token` and assign `userFormalSignature` on status 0. A test should check that the setter saves the value and sets both flags, and that the getter returns null and raises the login view when the user is logged out.